The package-size selection binding no longer matches its layout. The screen's root has no views with ids or binding expressions, and nothing updates from pckgSize, yet the abstract binding's comments still promise a size list, a next button and one observed slot. The documentation should describe what the binding actually does.

The implementation now maps a single slot, the LinearLayout root. It passes 0 to the super constructor, so pckgSize is stored but no field inside it is observed. Its invalidateAll sets only the 0x2 "all" flag; 0x1 would be pckgSize. The RecyclerView, the Button and mCallback128 are gone, and so is the Listener interface. FragmentSelectPckgSizeBinding itself still says pckgSize feeds the size list and handles the next button, and that the subclass passes 1 for _localFieldCount. Both statements are now false.

I only need to correct those two comments: the class note should say the binding exposes just the pckgSize variable, and the constructor note should say the implementation passes 0. The @Bindable field and the constructor signature stay as they are, since the variable still exists. I should probably still check whether any fragment code calls onNextClick or bindRecView through this binding and now silently loses that behaviour. A test would inflate the binding, call setPckgSize, and assert that nothing fails even though no views are bound.